The chat module's composable callback classes still use opaque type names such as es2, g31, tt7 and Modifier3 where they should use the standard Kotlin and Compose types. ParameterizedSwitchAction is one of them. Because of these names, the classes are hard to read and their place in the composition is unclear. It is also not obvious that the class is an ordinary two-argument function taking a composer and changed flags. ParameterizedSwitchAction, and the neighbouring classes converted alongside it, should be expressed in terms of Function2, Composer, Modifier and Unit, with no change to behaviour.

ParameterizedSwitchAction implements es2 and overrides k(Object, Object). It switches on kind. Kinds 0 and 1 cast first to VectorImage or PainterImage, cast second to Modifier3 and the first argument to g31. They then call IconViews.vectorIcon or painterIcon with updateChangedFlags(flagsA | 1) and flagsB. The default branch builds a label from LabelStyle and LabelPadding and uses flagsB | 1, because the second constructor stores changed there. Every branch returns tt7.a. From the way the class is invoked and its return value, es2 is plainly a two-argument function, g31 the composer, Modifier3 the modifier and tt7.a the Unit singleton.

The fix is to name those roles directly. The class implements kotlin.jvm.functions.Function2, and k becomes invoke, since invoke is the method Function2 declares. The casts go to Composer and Modifier, the returns become Unit.INSTANCE, and the first constructor takes a Modifier. I considered keeping es2 and adding typed wrappers around it, but that would leave two parallel vocabularies. The neighbouring classes (DefaultErrorContent, StarRatingItemContent, ChatComposable) are being moved to the same Function2, Composer and Modifier types in the same pass, so consistency argues for renaming rather than wrapping.

Edge cases are mostly about not disturbing the flag plumbing. The swap between flagsA and flagsB in the label branch has to stay exactly as it is: changed comes from flagsB there and flagsA is passed as a plain argument. The `| 1` on the changed flags also stays. The argument order into vectorIcon, painterIcon and label must not move. The casts to Composer only hold if every caller now passes a Composer. The signatures of IconViews and LabelComposables probably need to accept Composer and Modifier as well, and that still needs a look. Any caller that invoked k directly must switch to invoke.

A test should construct each kind and invoke it with a composer. It should check that kinds 0 and 1 reach the right IconViews call with flagsA | 1 as changed and flagsB untouched. It should check that kind 2 reaches label with flagsB | 1 as changed and flagsA as the plain argument. Each call should return Unit.INSTANCE.